The ringtone presenter's method that saves the chosen ringtone is named as if it plays the sound, and its own comments have to explain that the name is wrong. Callers such as the sound dialog's save button read as if they only play a preview. The name should say that the method saves, so the code reads truthfully.

Today `playRingtone` in `RingtonePresenter` does nothing while `selectedRingtone` is null. Once a ringtone has been picked, it passes that selection to `soundInteractor.setRingtone` and closes the dialog when done. Previewing is the job of `selectRingtone`, which logs the pick and previews the sound. The KDoc even says "Despite its name, this saves…". The fix is to rename it to `saveRingtone` and drop the apology from the doc. Two other comments refer to `playRingtone`: the one on the `selectedRingtone` field and the one on `selectRingtone`. Both have to point to the new name.

The only caller I know of is `onSaveClicked` in `SoundDialogFragment`. I update the call there and its comment, which also says the button "only plays". Other callers may exist, so the project still needs a search. I could just reword the comments, but they would stay a standing warning about the name, so renaming is cleaner. Behaviour doesn't change, including the null no-op. A test should check that `saveRingtone` calls `setRingtone` only after a selection has been made.